When the player logs in through this channel, the callback handed to `login` is never called, so the game never learns it may start. Once the channel reports that the player can play, it should notify the game through that callback.

Right now `login(boolean autoLogin, XfxCallback initCallback)` ignores `initCallback`. It looks up the current access token and profile and starts the flow. Later, the status listener's `case 500` only writes a log saying the player may play. Any other code sends the player back to login. So a successful check never reaches the game. The `XfxCallback` javadoc should also say the channel calls it once the player may play.

The 500 result arrives asynchronously in a listener, not inside `login`. So I keep the callback in a field, `loginCallback`, when `login` runs. I invoke it in the 500 branch, with a null check in case the listener fires before any `login` call. The default branch stays as it is. A second `login` overwrites the stored callback, so only the latest caller is notified. A repeated 500 probably calls it again, which still needs a look. A test should confirm that a 500 status calls the callback passed to `login` and that other codes do not.